When the place-mapper JSON file on storage is corrupt or malformed, loading it can throw an uncaught parse exception and bring down place recognition. The reader also stays open whenever parsing fails or returns nothing. A bad file should be treated like a missing one, falling back to an empty map, and the file handle should always be released.

Right now the loader in MemBasedPlaceMapper opens a FileReader and hands it to gson.fromJson. It closes the reader only inside the branch where the result is non-null. An empty file gives null, so the reader leaks. If fromJson throws, the reader leaks as well, and the exception escapes. The catch clauses cover NullPointerException, FileNotFoundException and IOException. Gson reports malformed input as a JsonParseException subclass, which is unchecked and not handled, so it propagates out of initialization.

I'll wrap only the fromJson call in try/finally so close runs on every path: a result, a null, or a throw. This is cleaner than adding close calls to each branch. I'll add a JsonParseException catch next to the others, which lets a malformed file take the same fallback as the missing-field case, where doInit stays true and an empty map is used. PlaceMemDatabase and PlaceAssociatedMemDatabase load their files the same way and need the same treatment. A test should feed the loader an empty file, a truncated or garbage JSON file, and a file without the map field. It should assert that no exception escapes, that the map ends up empty, and that the reader is closed.